The CMP message parser is still tied to the com.kica.security ASN.1 classes, while the rest of the code base (certificate parsing, for example) is moving to the Spongy Castle ASN.1 library. Keeping two ASN.1 stacks means duplicate dependencies and types that do not mix. The parser should build on Spongy Castle alone and behave as before. It should accept password-based MAC and SHA-256-with-RSA protection, reject other algorithms with the same message, and still detect an error body (tag 23) and check its status.

Today the parser reads the PKIMessage through com.kica.security.asn1 types. In the protection check it compares the header's protection algorithm, via getObjectId(), against PKCSObjectIdentifiers.id_PasswordBasedMAC and sha256WithRSAEncryption. It calls verifyMac() or verifySign() on a match and throws IllegalArgumentException with the OID string otherwise. checkError() looks at getBody().getTagNo() and, when it equals 23, wraps getBody().getBody() in an ErrorMsgContent. All of this has to move to org.spongycastle.asn1, because the other ASN.1 code is being ported and I don't want two parallel class hierarchies for the same structures.

The Spongy Castle API differs in a few places. AlgorithmIdentifier exposes the OID as getAlgorithm() instead of getObjectId(). PKIBody exposes the choice index as getType() and the inner value as getContent(). Spongy Castle's PKCSObjectIdentifiers has no password-based MAC entry. That OID lives in CMPObjectIdentifiers as passwordBasedMac, so I'll import that class and compare against it. I keep sha256WithRSAEncryption from the PKCS identifiers. I could add a local OID constant to avoid the new import, but using the library's own CMP identifier is clearer and less error-prone. The import of com.kica.security.util.OID is not part of the ASN.1 package and is still used elsewhere in this class, so it stays for now. Whether it can go later needs a look.

The unsupported-algorithm exception keeps its message text and now appends getAlgorithm().getId(). The literal 23 check and the PKIStatusInfoParser path are unchanged. I still need to confirm that ErrorMsgContent.getPKIStatusInfo() exists with that name in Spongy Castle, and that PKIStatusInfoParser and PKIMessageCommon accept the Spongy Castle types, since they probably still expect the old ones.

A test should parse a message protected with password-based MAC and confirm it reaches the MAC path. This matters because the OID source changed, and I want to be sure CMPObjectIdentifiers.passwordBasedMac has the same value the server sends. A second case should use sha256WithRSAEncryption and reach the signature path. A third should use an unknown algorithm and check the exception text. A fourth should carry a type-23 error body and confirm the status is parsed and checked.